BlankView still tints its placeholder image through a top-level setTint extension and an AppColors.PRIMARY constant. The neighbouring custom views are being moved onto shared view helpers and resource-based colours, and BlankView should follow so the views package builds and tints consistently. The blank image should keep its brand-coloured tint, now taken from the app's colour resources. A missing child view in the layout should fail at the lookup rather than surfacing later as a null. Everything else about the view should behave as before.

Today BlankView reads its styled attributes, looks up the Lottie view and the ImageView, and shows one of them: a static drawable wins over an animation name, and with neither both are GONE. It then tints staticBlank with AppColors.PRIMARY through the setTint extension. That tint call appears twice on the same view, which may be worth a separate look. I want it to use the shared ViewUtils.setTint instead, which takes the view first and then a resolved colour int. The colour should come from R.color.BrandMain via getContext().getColor. I use the view's own getContext() rather than the nullable constructor parameter, so I don't have to deal with a null context. getColor(int) needs API 23, so I should confirm the module's minSdk allows it.

The findViewById lookups for blankAnimation, blankImage and blankText return values whose nullability Kotlin cannot rely on. I'm making them explicit with !!. That way a layout that lacks one of these ids fails right at the lookup with a clear exception, not somewhere further down. This matches how the other views now reach their children: they go through typed bindings inflated with DataBindingUtil, and they drop the unclear helper calls. I'm not converting BlankView to data binding here, because it only needs three lookups and that would be a much larger change.

Nothing else in the view's behaviour should move. setTextColor(null) still leaves the current text colour alone, and the attributes are still recycled. A test should inflate BlankView with blankImageDrawable set and check that the image is visible and tinted with BrandMain. It should check that with no image or animation attribute both views are GONE, and that setTextColor(null) keeps the existing colour.